The basket screen is moving to the newer basket view model. The Hilt view-model map still registers the old checkout.BasketViewModel class under provider 7. hiltViewModel() lookups for the basket screen therefore point at the wrong class key. The map should key that provider by the view model the screen now requests.

Today getHiltViewModelMap pairs checkout.BasketViewModel with provider7. The service provider's case 7 is moving to construct checkout.BasketViewModel2, with a much larger set of repositories, a loyalty checker, an impression tracker and the wishlist delegate. BasketScreen is switching its default hiltViewModel() type to BasketViewModel2 as well. The lookup probably goes by class, so leaving the old key means the screen's request for BasketViewModel2 finds no entry, while the entry under BasketViewModel would hand back an instance of a different class.

The smallest consistent fix is to rekey the existing provider7 entry rather than add a second entry. Keeping both would leave a stale key whose provider no longer builds that type. The unchecked cast to Provider<ViewModel> stays as it is.

Other callers that name BasketViewModel, such as CheckoutSuspendLambda, are being moved over too. I still need to check whether anything else resolves the old class through this map. A test should resolve BasketViewModel2 through the map and assert the instance it gets is a BasketViewModel2 built by provider 7.